Sharing a visitor pass card to QQ can send the wrong image. If the card view cannot be captured (for example, it has no size), the share path appears to fall back to a previously captured card instead of failing. A visitor could then receive an earlier, unrelated pass. When capture fails, the app should share nothing and tell the user "分享失败，请重试".

In the visitor pass message screen, tapping img_visitor_share_qq on a row probably renders line_visiter_card to a bitmap or file and hands it to QQ. In the test environment, QQ is not installed or returns a cancel, and the user sees "取消分享". I suspect the capture writes to a shared or cached file and does not check that rendering worked. A later share whose card measures zero would then reuse the old image rather than report an error. That still needs a look in the share code, since the only change I'm writing here is a test.

The test in VisitorJobsTest pins the behaviour down. It creates a resident, grants storage, and posts a passport through the v1/passport endpoint. It opens VisitonPassMessageActivity and waits for the first row's card to appear. A first QQ share must end in "取消分享", which proves a capture succeeded and left something behind. Then it lays the card out at zero size and shares again. The latest toast must now be "分享失败，请重试", not another cancel. A second cancel would mean the earlier card was sent.